In the enchanting index screen, the local variables for the search row label are named "seek" and "seekWidth". This does not match the translation key they hold, "...enchanting_index.search", or the search box they sit beside. Rename them so the code for the search row reads consistently. How the screen looks and behaves must not change.

Two places use this label. In init, `seekWidth` is the font width of the translatable "gui.spectral_enchantments.enchanting_index.search" component. It places the borderless `searchBox` at `listLeft + seekWidth + 4` and gives the box a width of `LIST_WIDTH - seekWidth - 4`. In render, a local `seek` holds the same component and is drawn at `listLeft`, `top + 35` in `FADED_INK`. The names probably date from an earlier label wording. Now they hide that both values are simply the search label. I am renaming them to `searchLabelWidth` and `searchLabel`, which say what they hold. Both are method-local, so nothing outside these two methods is affected.

I considered a shared field or helper that builds the component once. That would add state and change structure, and the task only asks for clearer names, so the three translatable calls stay as they are. The expressions, offsets, colour and arguments stay identical. Every use inside each method must be renamed, including both uses in the EditBox constructor, or it will not compile. No test is needed beyond building and checking that the label and search box still line up. The lang files probably still need a look, in case any other wording refers to "seek".